When the image-pick screen opens with an arguments bundle that lacks a destination ID, tapping a photo tries to navigate to ID 0 rather than to the default AI cartoon screen. This can happen, for example, on the path from declining a premium image on the draw screen. The expected behaviour is that a missing key falls back to the existing default, so the picked photo still reaches the drawing flow.

Right now `navigateId` starts at `R.id.aicartoonFragment`. The doc comment says that default holds only when there are no arguments at all. As soon as a bundle exists, `onViewReady` overwrites the field with `getInt("NAVIGATE_ID")`, and that returns 0 when the key is absent. Any caller that passes some arguments but no NAVIGATE_ID therefore leaves the fragment with a destination of 0, and navigation probably fails. The fix is to pass the current field value as the default to `getInt`. That keeps one source of truth for the fallback and avoids a separate `containsKey` branch. Callers that do supply the key behave exactly as before. The doc comment needs updating to say the default also applies when the key is missing.

A test should start on the JalriLio screen and decline a premium image. It should then invoke the pick screen's click handler with a photo path, close the ad, and assert two things: the destination is `aicartoonFragment`, and the traced image's `iconLocal` is the picked path.